When a visitor from the neighbouring village draws a rank above 50000, it should arrive as a rare family with a surname of its own. Accepting it should add that family to the village under the same surname, so rare draws mean something and are never left without a name.

Right now the surname lookup by rank often comes back empty. The hermit tests had to retry until the draw happened to land on a surname the table holds, which the old comment puts at about one draw in eight. They also tolerated an empty surname and a "アクセスできません" screen. For the village visit, that probably means a high-rank visitor arrives with no surname to show or join under. I want ranks above 50000 to yield a composed surname. That lets the hermit test demand a non-empty surname outright, and its helper retry only for a rare rank instead of for any hit in the table.

The new village test loops, at most 100 tries, until the message starts with "隣村から希少な". Each time it dismisses with neutral then positive, resets visitTime to 0 and ticks again. It then reads the surname out of the message and checks it is non-empty. After accepting, the message must read "<surname>家が村に加わりました!" and exactly one resident must carry that myoji. So the joining path has to reuse the visitor's surname, not pick a new one. Those tests pin that down.